The v3 home tab leaves out the server's rank groups and its recommended categories. Only the banner carousel and the category columns show. Users cannot see or open the rankings from the home page. The home should show both sections between the carousel and the category columns, with their titles listed.

Right now HomeV3PageTest expects tab 1 to build three columns: the carousel at -2, then category columns 1 and 2. The adapter fills each column with effectiveItems(). Rank-cluster and personalized-category columns keep their titles in rankData and recommendData, not in the plain item list, so even if they made it into the page they would render empty. I'll have the adapter choose its items by effectiveSourceType(). For "rank_cluster" it flattens the data of each rankData group, for "personalized_category" it does the same with recommendData, and anything else keeps effectiveItems(). That leaves every existing column type as it is, which is better than reshaping the server model.

The view model probably also needs to insert these columns after the carousel. The test should pin the order as -2, -11, -21, 1, 2, with the rank column's groups titled "Mystery" and "Romance". A UI test should also check that the rank column shows a title and that its "›" opens the rankings page with businessType 0.